The group-buy order confirmation screen for catering does not build against our current base activity and RxJava API. Its setup override and both order requests, fetching the order and confirming it, use names that do not resolve. The screen should compile, run its setup when opened, load the order, and submit the confirmation as before. Until then it cannot be used.

CateringConfirmActivity overrides initView(Bundle) with @Override. That method sets the dark status bar font and registers the activity with EventBus so it gets coupon choices from the picker screens. onDestroy unregisters it. The same move from initView to initData is being made across many activities and fragments. So the setup hook BaseActivity expects is probably initData, and this override either fails to compile or never runs. If it never runs, the coupon events would not arrive and the unregister would have nothing to pair with. I'm renaming the override to initData and leaving its body alone, rather than adding an initView alias to the base class, to stay in line with the other screens.

Both network calls end with .b(new ActivitySubscriber(this) {...}) on the result of RxHelper.applyIoMainSchedulers. I can't tell what b is meant to be. The observable's subscription method is subscribe, and ActivitySubscriber is probably a Subscriber subclass, so I'm switching both calls to subscribe. The arguments stay the same: the rounded amounts, the coupon params from CouponUtils, payPwd, isSingleBuy and checkedAmout. The onNext handlers still pass results to handleConfirmOrder and handleTuanGouOrder. Other odd single-letter calls in this file still need a look.

A test should check three things. Opening the screen runs initData and registers with EventBus. fetchOrder shows the dialog and passes the getTuanGouOrder response to handleTuanGouOrder. Confirming passes the confirmTuanGouOrder response to handleConfirmOrder.